The gem-fall logic and the code around it refer to the same board and sprite members by different, often misleading names. A sprite's position is `posX` in one place and single letters in another. Helpers called "pixel to column" actually return a row. The board's shared flags and timer are reached under names that no longer match their declarations. The fall code needs to use the same names as the rest of the board code so the project builds and reads consistently. Gravity, diagonal slides, landing sounds and timers must behave exactly as they do now.

In `GemFall`, `update()` first checks a board-wide countdown. While it is positive, the code subtracts `GameUtil.scaleInt(1)` and skips the frame. Otherwise it clears a board flag and, if the sweep is enabled, walks every cell. It reads each gem's state through `Board2.cellKind` and moves the sprite by writing to `sprite.m` and `sprite.l`. Landing is judged against `Board2.rowToY`, and `settleGem` snaps a gem with `rowToY` and `colToX`. Comparing `m` against row Y values and `l` against column X values shows that `m` is the vertical coordinate and `l` the horizontal one. Other code reaches the same sprite as `posX`.

The trouble is vocabulary rather than logic. The shared board and sprite members are being settled on one set of names: `sprite.x`/`sprite.y`, `Board2.cellX`/`cellY`, `cellState`, `roundTally`, `spareFlag` and `matchScanEnabled`. This file still uses the older ones. The board class already declares `cellType` while some callers still say `cellTypeAt`, which suggests mismatched references are what keep the build from being consistent. I want this file to follow the settled names so it compiles alongside the controller, the projectile code and the board class, which are being moved the same way.

I am keeping this to a pure rename of references and not touching the fall algorithm. The code tempts a cleanup, because the two diagonal cases are near copies and differ only in the sign of the x step and in calling `fallLeft` versus `fallRight`. Merging them in the same pass would make a behavioural slip hard to spot among dozens of renamed tokens. So the drop of 8 scaled units, the 6-unit diagonal steps, the `>=` landing tests, the bottom-row and occupied-cell checks, and the `Board.hasMechanism` override all stay character for character.

The main hazard is crossing axes. Every `m` must become `y` and every `l` must become `x`. Case 1 must still subtract from x and case 2 must still add. `rowToY(fallTarget)` must become `cellY(fallTarget)`, not `cellX`. The flag that is cleared at the start of the pass and in `clearSettled`, and set when a state-0 gem lands, must move to `spareFlag` in all three places. Otherwise the landing signal and the per-frame reset would drift apart. The sweep flag must still be set to true only at the end of `update`, so a frame with the sweep disabled still runs it next frame. Two comments still speak of `mergeTimer` and of locking the board. They stay accurate in meaning, but they no longer match the field names and are worth a look afterwards.

Beyond this file, every other reader of these members has to move in step: the touch handler, the swap animation, the projectile targeting and whatever else touches sprite positions or `Board2` statics. The controller's `pixelToCol(cursorRow)` becoming `rowAt(cursorRow)` is the same kind of change, and the result must still land in `row`. Any leftover use of an old name probably shows up as a compile error, which helps, but a same-typed field swapped for the wrong axis would not.

A test should pin down one frame of behaviour. With the countdown positive, `update` only decrements it and moves nothing. With it at zero, a state-0 gem's y rises by `scaleInt(8)` and x is unchanged. State-1 and state-2 gems move diagonally left and right by `scaleInt(6)`. A landed state-0 gem is snapped to `cellX(col)` and `cellY(row)`, sets the flag and queues sound 9. A landed state-3 gem does neither. The sweep flag reads true after the call.